Several names in the location-permission and related code carry an unexplained "2" suffix. Examples are the view model, the contract's View interface, the analytics helper and the nullability annotations. The screen-state class is also confusingly called a view model. Give these plain, meaningful names so the code reads clearly and callers stop tripping over it.

Today LocationPermissionModelFactory implements Factory<LocationPermissionViewModel2>. Its get() calls stringProvider.get() and passes the result to newInstance, which constructs a LocationPermissionViewModel2. The unsuffixed name LocationPermissionViewModel is already taken by the LiveData state holder, which extends UIModel. So the real view model had to carry the suffix, and the contract's View2 exposes a uiModel typed as "ViewModel". I first rename the state holder to LocationPermissionUiModel. That frees the name, so I can then rename LocationPermissionViewModel2 to LocationPermissionViewModel and View2 to View. The reverse order would collide on the name.

The factory itself keeps the same behaviour and the same constructor argument. Only its type parameter and return types change, and newInstance still has to match the view model's constructor. Other code has to move with it. The rationale fragment's generic type and its viewModels delegate change. SearchDoctorFiltersFactory switches to AnalyticsHelper, and the annotations move to NotNull and Nullable. Any remaining references elsewhere probably still need a search. A test should build the view model through the factory and confirm uiModel is a LocationPermissionUiModel.